The saved-route model is being loosened so that a route's stop list, its id, and each stop's latitude and longitude may be absent in the server data. The saved-routes list screen still treats these values as always present, so it no longer builds against the updated model. I want the adapter to compile against the nullable fields and to behave exactly as it does today for well-formed saved routes: showing start and end addresses, listing stops, renaming, deleting and reusing a route. This change should not quietly alter how the screen handles routes.

Today the adapter reads `item.routes`, `route.routeId` and each stop's `lat` and `lng` as if they can never be null. It shows the first and last stop's address in `bindView`, copies `route.routes` into a list for the bottom sheet, passes `route.routeId` to `modifyRoute` and `removeRoute`, and builds start, end and intermediate `Route` objects in `reUseRoute` from `lat.toDouble()` and `lng.toDouble()`. Once those properties become nullable in `SavedRoute.Data`, none of these calls type-check.

I could use safe calls with fallbacks or skip rows whose data is missing, but that would change what the user sees. A route with no id would silently fail to rename or delete, and a stop with no coordinates would drop out or land at 0,0. Before this, such data probably already failed as soon as it was used, so asserting non-null with `!!` at each use keeps that behaviour and keeps this change narrow. Choosing a real policy for incomplete routes can come later. Because these are probably stable `val` properties, one `!!` on `item.routes` or `data.routes` lets the later reads in the same scope smart-cast. So I only need to assert once per scope for the list, but on every `lat` and `lng` read, because each index is a different element.

Some edge cases stay as they are. `bindView` indexes `[0]` and `[size - 1]` with no empty check, so an empty list still throws. `reUseRoute` guards start and end with `isNotEmpty()`. `nickname` already falls back to an empty string. `toDouble()` on a malformed coordinate string, if these are strings, still throws. I am leaving `address` alone because its type is not changing here. The other places that read `SavedRoute.Data`, such as other adapters, fragments or the code that builds these routes, still need a look to check they compile and keep their behaviour under the new nullability.

A test should check that a fully populated saved route binds the first stop's address as the start and the last stop's address as the end. It should check that `reUseRoute` fills `AppConstants.startLocation` and `endLocation` with the parsed coordinates of the first and last stops, and adds the stops in between. It should also check that rename and delete pass the route's id through unchanged.